When I type in the manufacturer search, the filter's background work assigns the adapter's displayed list directly, while the RecyclerView may be reading that list on the main thread. The displayed list should change only when results are published on the main thread.

Today performFiltering in ManufacturerAdapter assigns data itself: filteredData for an empty query, or a freshly built filteredList otherwise. It then hands that same reference back in FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter binds from is swapped off the main thread, before any notify call. A layout or scroll in between can see counts and contents that don't match. publishResults already exists to receive the values, so the fix is to build the result into a local list, named shownData, and return only that. The swap then happens solely where publishResults applies it. I should still confirm that publishResults actually assigns data and notifies. filteredData is only read here, so nothing else needs to change in this file.

The same pattern exists in the model-name, book-service and estimate-cost adapters, and I'll fix them the same way. A test should check that data stays unchanged after performFiltering, and that an empty query returns the full list.